The sync and HTTP bean classes import their JSON field-name annotation from the `unnamed` package, which the build can't resolve. As a result, snake_case keys like create_at, local_id and update_at probably don't map to the camelCase fields during serialization. Point these annotations at Gson's real one so the wire names stay exactly as they are.

Right now SyncPaletteCategoryRequestBean imports `unnamed.JsonFieldName` and puts it on createAt, localId and updateAt to give the JSON names create_at, local_id and update_at. The other fields, like id, name and ord, carry no annotation and use their field names. The `unnamed` package is unclear. The serializer probably only honours `com.google.gson.annotations.SerializedName`, so the key renames would be lost. I'll swap the import and the annotation for Gson's `SerializedName` and keep every string value the same, so the payload keys don't change. I'm also leaving the type mismatches alone, where localId and ord are long here but int in the response bean.

The same swap applies across the sync package: the category and palette request and response beans, and the push and pull beans. The http beans import `unnamed.SerializedName` and need the same import change. I should check that Gson is actually declared as a dependency. A round-trip test should confirm the request bean serializes to create_at, local_id and update_at and not to the camelCase names.